Every model call to Params.getParams has to wrap its key/value pairs in an explicit new Serializable[]{...} array. That adds noise, forces a java.io.Serializable import in each model, and makes the parameter lists harder to read and keep correct. Callers should pass the alternating keys and values directly as arguments.

Right now changePassword in ChangeModel builds its request map by passing Params.getParams a hand-built Serializable array of alternating keys and values: id, oldPassword, newPassword and checkPassword. PayModel, RegisterModel, PaymentModel and OrderModel follow the same pattern, and each of them imports java.io.Serializable only to make that array. The wrapper carries no meaning at any call site. My guess is that getParams either already accepts varargs or can be changed to, and I still need to check its signature. If its parameter is Serializable..., then a spread-out argument list compiles to the same array and behaves the same. If I change it to Object..., that also works, since map values are typed Object anyway.

So I am passing the pairs straight to getParams at every call site and dropping the Serializable imports that are no longer used. The comment that says the array length must stay even now says the argument count must stay even, because the pairing rule itself is unchanged. The remaining call sites in other models get the same treatment. A test should call getParams with several pairs that mix strings and ints and assert that the resulting map has the expected keys and values. It should also check how an odd argument count is handled, after I look at what getParams does in that case today.